The hanging flower pot test checks that right-clicking with a non-pottable item leaves the pot unchanged. It uses whichever item the registry yields first, so the outcome depends on registration order. It should use a fixed item that is known not to be pottable.

Today the "does nothing" case in the hanging flower pot test passes `items.getValues().iterator().next()` to `ExampleHost.rightClick` and expects "buzzier_bees:hanging_flower_pot 2 0". That item is whatever the registry iterates first. Its identity probably depends on registration order and on what other content is loaded. If that first entry happens to be PAEONIA or another pottable flower, the pot converts and the assertion fails for reasons unrelated to the behaviour under test. If the registry is empty, `next()` throws.

I want the input to be explicit, so I'll build a throwaway `new Item()` with registry name minecraft:rose. The test fully controls that item, and it should have no potted variant mapped. The expected string stays "buzzier_bees:hanging_flower_pot 2 0", so the case still pins down that an unknown item leaves the block and its state untouched. The neighbouring PAEONIA and honeycomb bricks assertions stay as they are. It is probably worth checking whether `items` is still used elsewhere in this test once this call site no longer needs it.